Filtering the timetable week list (Today, Tomorrow, or anything else to show the whole week) changes the list the adapter is showing while the filter is still running in the background. The view can then draw from a list that is half built or switched out. Filtering should leave the shown list alone until the result is published.

Right now performFiltering assigns a fresh ArrayList to timetableWeekFilterList and then fills it. For a constraint other than "Today" or "Tomorrow", it points that field at timetableWeekList. Filter runs performFiltering on a worker thread, so the field the adapter reads for drawing is replaced and filled off the main thread. That is the race. The fix is to build the result in a local filterList and hand only that through FilterResults.values. The full-list case can still reuse timetableWeekList as the local value, since it is not modified. The break after the first flagged day stays, as does the empty result when no day is flagged.

publishResults probably already assigns filterResults.values to timetableWeekFilterList and notifies, so it likely needs no change, but I should confirm that. DiaryAdapter, MessageAdapter and ContactGroupAdapter have the same pattern and get the same treatment. A test should check that the shown list is unchanged until the main looper runs publishResults, then holds the single flagged day or the full week.